The try-it mode of the app launcher (run with -Dtryit=FOLDER) applies the folder's settings.properties, logs in with the piles from piles.csv and plays rig.txt on the tension and encoder FIFOs. It ignores any road or ground-line data, though, so screens that draw the road or the terrain come up empty and can't be checked by eye. A try-it folder should also be able to hold a roads.csv and a dem.csv. Their rows should be stored in the base database before the rig starts playing, so a session shows the road and the ground line alongside the piles.

Today tryIt reads settings.properties into ConfigUtil and calls Rig.login for an interval. It then loops over piles.csv by hand, skipping lines that start with "#", splitting the rest on commas and passing the name and two doubles to Rig.pile. After that it makes the two FIFOs, starts the feeder on rig.txt, reopens CanBus and registers the auto strategy. Nothing loads roads or a DEM, so the Road and Dem tables stay however the Application left them.

I want two more CSV files read from the same folder with the same comment convention. The first step is to pull the comment-skipping and splitting out into a small rows(File) helper that returns the split fields. The piles loop then iterates rows directly, and the new loaders reuse the same helper rather than copying the loop three times.

For storing, I could build RoadModel and DemModel objects and go through their DAOs, but then the launcher would have to know each model's fields and setters. The database component already exposes insertAll with a SqlParam, a start index, a count, a Strategy and an InsertAllCallback that binds one row onto a compiled SQLiteStatement. DaoRoundTripTest gets a roadsInsertedInABatchReadBack case that exercises exactly that path on Road, binding columns 1..n in table order. So store(file, table) can take CanBus.Instance().getDb().getDb("DB_BASE"), pass a SqlParam for the table name, range 0 to rows.size(), use Strategy.REPLACE so rerunning a folder doesn't pile up duplicates, and in the callback bind every field with bindString(i + 1, …). SQLite's type affinity should turn numeric text into REAL or INTEGER for numeric columns, but that is worth confirming against the Dem and Road schemas. Either way, the CSV author has to write fields in the table's column order.

Edge cases come with this approach. A row with fewer fields than the table has columns leaves the remaining parameters unbound. On a freshly compiled statement those are probably null, but if insertAll reuses one statement across rows without clearing bindings, stale values could carry over. I need to check how insertAll handles that. An empty field from a trailing comma is dropped by split, which is the same issue. A blank line would come back as one empty field and get stored as a near-empty row, so the files shouldn't end with blank lines. I'll also check that insertAll copes with a zero count when a file holds only comments.

Both files are read unconditionally, like piles.csv and rig.txt, so a try-it folder now needs roads.csv and dem.csv or Files.readAllLines will throw. I'm keeping it that way for consistency. The storing happens after login and piles but before the FIFOs and the bus reopen, so the data is there when screens first query it. The class Javadoc and tryIt's comment need updating to mention the road and ground line. The imports grow to include SqlParam, Strategy, InsertAllCallback, SQLiteStatement from net.sqlcipher and ArrayList.

This is a launcher rather than an assertion test, so there is little to pin down here. The batch-insert behaviour it relies on is covered by the new DAO round-trip test, which checks that rows bound in column order on the one statement read back with the right Mile, Lx and Ly. To verify the launcher itself, I would run it on a folder with a couple of road and DEM rows and look at the saved screen.png and the printed screen texts.